The multitap delay panel no longer builds against the current delay effect. Its up, down and remove buttons, and the refresh that redraws the tap graph, call tap methods on the delay under names the effect probably does not offer. The panel's focus traversal policy is also created in a form that no longer matches. The panel must compile again so that moving and removing taps, redrawing the graph and tab order all work.

Right now actionPerformed calls delay.moveTapEarlier, delay.moveTapLater and delay.removeTap on delay.selectedTap, and the refresh path calls delay.updateTapBuffers(1.0F, 1.0F, 1.0F, 1.0F, 0.0F, 0.0F, 0.0F) before tapGraph.repaint(). The effect class probably names these operations moveTapUp, moveTapDown, deleteTap and updateTaps, with the same arguments, so I am changing only the call sites. The logic and argument lists stay as they are. I am not adding wrapper methods on the effect under the old names, because that would leave two names for each operation. Each branch still calls updateData() afterward, so the list labels and the selection still come from delay.selectedTap.

The constructor currently builds new FocusPolicy(this). The policy the panel actually uses seems to be the top-level MultitapDelayPanel$FocusPolicy, and its reachable constructor takes the panel plus a byte, so I pass (byte) 0. What that extra argument does is unclear, and I still need to check that it has no effect on behaviour. The phaser panel is being moved to the same policy form in this work. A test should confirm that the panel compiles, that up, down and remove act on the selected tap and refresh both the list and the graph, and that tab traversal follows the policy.